The typhoon tab misbehaves in three ways. When the server lists the newest typhoon last, the tab does not load that typhoon's track and jump to its latest point. If the screen closes while playback still has a step pending, that step can still run and draw a track bitmap for a view that is gone. An empty reply to the list or detail request should show the usual "数据加载失败，请稍候再试！" toast and keep the track already on screen, but it does not reliably do so. The tab should handle list order, closing and empty replies correctly.

Today `start()` in the fragment test builds `IndexActivity` with `setup()`, keeps only the activity, and drops the controller. Because of that, no test can drive the screen through pause, stop and destroy. So nothing checks what `TyphoonFragment` does with a pending playback step after the view is torn down. The other two gaps are the same kind of thing. No test feeds `TyphoonListConsumer` a list in another order, and no test hands either consumer an empty reply.

On ordering, the fragment probably assumes the newest typhoon comes first in the list. It picks the track to load, and the point to show, from that assumption. The fix belongs in the presenter or consumer: it should find the newest entry by its data, not by where it sits in the list. To test this I take the cached list from `PreferenceStore.getTyphoonList()` and reverse its data with `Collections.reverse`. I move the shown point away with the right button first, so the old index cannot pass by accident. Then I feed the reversed list through `TyphoonListConsumer` and wait until `f.index` is back at 6. If the fragment followed position instead of data, it would open the oldest typhoon and never reach that index.

On teardown, a playback step is most likely posted to the main looper or on a timer, and it can run after `onDestroyView`. That keeps drawing into `trackBitmap` for a dead binding. I would rather have the fragment cancel its pending work and drop the bitmap when the view goes away. The alternative is a null check inside every step, which works but leaves the bitmap hanging around. To test this, I keep the controller in a static `screen` field set by `start()`. I click the middle button to start playback, then call `pause().stop().destroy()`. Next I idle the main looper for a second and sleep briefly, in case a step was handed to another thread. Then I idle again and assert that `f.trackBitmap` is null. This test goes at the end of the playback test, because after it the activity is dead.

For empty replies, the consumers probably fail on a null model or clear the data they already hold. The wanted behaviour matches the other screens: show the retry toast and leave state alone. The weather and satellite consumers get the same tests, so the message text stays the same across the app. In the detail test, after the track is loaded, I reset `ShadowToast`. I pass null to `TyphoonListConsumer` and to `TyphoonDetailConsumer` for id 2401. Then I check for exactly two toasts, that the latest one carries the retry text, and that `detailList` still has 6 points.

The widget side has a related bug. `ImageLoadTask` reads the provider's static current widget, views, index and model only when it runs. A second widget rendered in the same turn can therefore steal the first widget's state. Each task should capture those values when it is built on the main thread, and only the newest render of each widget should set its image. The widget test should step two widgets at once and check that each gets its own track. It should also check that a detail reply with no points keeps the cached typhoon and the shown point.

Edge cases worth keeping in mind: a reversed list where the cached detail already matches should still settle at index 6. Destroying the screen when no step is pending should also leave `trackBitmap` null. The fragment code itself still needs a look to confirm where the playback step is scheduled.